The find-my-car test in FindMyCarTest expects the AR screen to show "Place de la Brèche, Niort" and uses device positions around that spot. The seeded trip data now makes a different place the parked location. The test needs to expect the end of the latest seeded trip instead, so it keeps checking the real behaviour and stops failing.

The test launches ARActivity from the intent MainTabs started, then reads location_info_text and compares it with "Place de la Brèche, Niort". It then feeds two fixes to onLocationChanged. The first is meant to be about 1 km south of the car, so currentLocationBearingToTarget is near zero and the distance text is not empty. The second is close enough that the text reads you_are_close. The seeded data probably changed so that the latest trip ends at "12 rue des Lilas, Niort". That breaks the address check, and both fixes are now placed around the wrong target.

I will change the expected address and add a comment that it is the end of the latest seeded trip. I will also move both fixes so they sit relative to the new target. The far fix goes to 46.31, -0.464, due south of the car, so the bearing stays within 1 degree. The near fix goes to 46.319, -0.4641, which should fall inside the close threshold. I still need to check that the seeded coordinates put the car at about 46.319, -0.464.